Several dialog setups in MainFragmentHome and other fragments and adapters fetch a WindowManager that nothing ever reads. The dialog sizes come from fixed dp values. These dead lookups and the imports that exist only for them clutter the code and raise unused-variable warnings. They should go, and dialog behaviour should stay the same.

In MainFragmentHome, the dialog setup strips the decor padding, centres the window and reads its LayoutParams. It then calls getActivity().getSystemService(Context.WINDOW_SERVICE) into a local wm, but the width is set with DimenUtils.dp2px(240) and nothing reads wm. The same leftover is in FanxueJobFragment, MineFragment, HomePageFragment, OneBookEndFragment and the LecturerWorkBenchAdapter and MyPlanAdapter adapters. It was probably once used to size dialogs from the screen size. I'm deleting the lookups rather than putting them back to use, because the fixed-dp sizing is deliberate and the comments say so.

Once the lookup is gone, the Context import in MainFragmentHome is probably unused, so I'll drop it. I need to check that each file has no other use of Context or WindowManager before removing those imports. WindowManager.LayoutParams still needs its import. In LecturerWorkBenchAdapter the Context import still needs a look. No test is needed beyond checking that the project compiles and the dialogs show at the same size.